Code outside LedgerItemVM cannot reach its sale, purchase, purchase-return, sale-return, item and network repositories or its cached profile. This blocks screens and helpers that need them. They should be readable from outside, as in the other view models.

Right now LedgerItemVM marks its injected saleRepo, purchaseRepo, purchaseReturnRepo, saleReturnRepo, itemRepo and networkRepo as private constructor properties. The profile field is also a private var. Anything outside the class that wants these has to go through a wrapper method on the view model or obtain its own instance. The same pattern is being loosened across several view models, including AuthenticationVM, ListItemVM, ListMoneyInVM and ListStaffVM, so outside callers can reach these members directly. LedgerItemVM needs to match.

I only drop the private modifier on the members that need outside access. profileRepo, itemStockAdjustRepo and monthWiseItemStockRepo stay private, because nothing needs them yet. Adding a getter or method for each one would mean more code for no gain, since Kotlin properties already expose a getter.

profile becomes a public var, so outside code can also assign it. Whoever uses that should probably respect the ordering the class expects, and I should check where profile gets set. Nothing changes in behaviour, so compiling the callers that now reach these members is the real test.